InvertedRoundedCornerShape ignores layout direction. In right-to-left layouts, the topStart and bottomStart cut-outs still show up on the physical left edge, so the start and end corners end up mirrored wrongly. Start corners should sit on the right in RTL, the same way Compose's built-in shapes behave.

Right now createOutline pairs each radius with a fixed physical offset. topStart always goes to Offset(0f, 0f), topEnd to (size.width, 0f), and the bottom pair likewise. The layoutDirection parameter is passed in but never read. In RTL, "start" is the right edge, so every corner lands mirrored. The outline itself is built by drawing an oval of each radius centred on its corner and then combining it with the full rect. That logic is fine. Only the mapping from logical corner to physical corner is wrong.

I'll compute a single rtl flag and pick which radius goes with each physical offset, swapping start and end when it's set. The other way would be to mirror the offsets, but keeping the offsets physical and choosing the logical radius reads more clearly. Null radii still get skipped, and top/bottom stay as they are. A test should build the outline in both directions with only topStart set. It should check that the cut-out sits at x=0 in LTR and at x=width in RTL.